In the backsight deviation method of OpChecksBacksightsPane, SetDeviationResults, the formatted total deviation sits in a local variable called `test`. The name suggests leftover debugging and hides what the value is. It is shown in the total field and written into the results line as the 3D deviation. Please give it a name that says what it holds. Behaviour and output must not change.

In SetDeviationResults I flip the backsight angle by π. Then I compute totalDev from sphere[0], horizontalDev, verticalDev and sin(sphere[2]), and format it with parentTabPane.localLinearUnits.convertToDisplayStr. That string goes into a local `test`, which is used twice: once for ctrlTotal.setText and once appended to the buffer before the dataTokenizer marked "//3D". Nothing else reads it. The name `test` makes a reader think it is scratch code that could be removed, when it is actually the displayed and logged result.

I'll rename it to totalDevStr, which pairs with the totalDev field it formats. I'll update the declaration and both uses together. I won't inline the convertToDisplayStr call at each use, because that would format twice and could let the display and the results line drift apart. The variable is local, so no other file is affected. The order of appended fields and the values stay the same. Checking this is simple: the total field text and the 3D field of the results string passed to updateResults should be identical for the same sphere input. For example, identical sights give a total of 0 in both places.